The factories in app.di6, including the one that provides UserRepository, are written against unclear types named mn.e and yo.a, and their docs refer to mn.j.f. They should use Dagger's Factory and javax.inject's Provider so they read clearly and compile against the real dependency-injection library. Each factory's behaviour must stay the same.

Right now ProvidesPropertiesFactory implements mn.e<UserRepository>, keeps a yo.a<ServiceNowManager> field, and takes the same type in its constructor and in create. provideProperties hands back module.getPropertiesStore(provider) with no null check, and its Javadoc says the result skips mn.j.f. I'll retype the class as Factory<UserRepository> and the field and both parameters as Provider<ServiceNowManager>. I'm doing it as one pass over all the sibling factories so the package stays consistent. The same imports go into each one, so this file also gains a Preconditions import it doesn't use yet. I'll change the comment so it names Preconditions instead of mn.j.f.

The one edge case is nullability. This method passes the module result through unchecked, and it stays that way. Factories that did call mn.j.f, such as the version one, switch to Preconditions.checkNotNullFromProvides instead. Callers that build these factories with yo.a arguments still need a look. A test should pin down that create returns a working factory. It should also check that provideProperties returns exactly what getPropertiesStore gives for the manager, including null.